Several screens keep their view binding in a field with an unclear numbered name: binding24 in MachineFrag, binding23, binding18, binding13 and binding66 in other fragments and activities. The numbers say nothing and differ from class to class, so the code is harder to read and to compare across screens. Each of these classes should hold its binding under one plain, consistent name. Behaviour must not change at all.

In MachineFrag the binding handed to setupBinding is stored in a field called binding24. setup, onRefresh and onLoadMore then reach the recycler view through that field. The suffix carries no meaning, and the sibling classes do the same thing with their own arbitrary numbers: LookForV2Frag, KeDetailV2Frag, ActErrorCenterAct and ActSelectKaoMatchAct. I want each of these fields called simply binding.

The one catch is that setupBinding's parameter is already named binding, so it shadows the field. The assignment has to be this.binding = binding. Inside setupBinding, a bare binding.recyclerView (for example the one passed to initLoading) now points at the parameter rather than the field. Both hold the same object at that moment, so nothing changes. In setup, onRefresh and onLoadMore a bare binding resolves to the field, because nothing else shadows it there.

I could instead rename the parameter, but the name comes from the base class signature and appears in every subclass. Keeping the parameter as it is and using this. is the smaller, uniform edit. ActErrorCenterAct's bindView parameter is called viewBinding, so its plain assignment works without this.

This is a pure rename. Page handling stays exactly as it is, including the quirk that onLoadMore increments page before the request and never rolls it back. I am not touching that here. The compiler is the real check: every old reference has to be updated, since any leftover binding24 will fail to build. A quick run of refresh and load-more on each screen is enough to confirm the recycler views still stop their indicators.